The connection thread sometimes keeps reconnecting after it has been destroyed. A resume can also be lost so the thread stays paused. Destroying should end reconnection for good, and a resume that arrives just as the thread pauses should take effect.

Right now destroy() only closes managerRef.connector when it is non-null. The run loop never learns it should stop, so it can simply open the connection again. In the pause branch the loop resets sessionStarted, calls setServiceState(false), and then waits on pauseLock unconditionally. If setRunning(true) happens after the loop checked running but before it reaches wait(), that wake-up has already passed. The thread then sleeps with nothing left to notify it.

I'll have destroy() call managerRef.setRunning(false) first, before closing the connector, so the loop sees it should stop. Inside the synchronized block I'll re-check managerRef.running and only wait if it is still false. I need to confirm that setRunning notifies under pauseLock and that running is visible across threads. If it is, a single re-check under the lock is enough. A while loop would be stricter against spurious wake-ups.

A test should check two things. After destroy() the thread must not reconnect. A setRunning(true) issued right before the wait must not leave the thread paused.